The ButterKnife-style view binding classes for our activities, including the redeem history screen, look up every view through `R.ViewIds.<name>`. Android exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to build. Every view binding class in the module should refer to its view ids the standard way. Toolbar images, paging controls, the list, the empty-state text and the category selector must keep binding to their fields and keep calling the same click handlers. Until the bindings build and work again, these screens cannot be used.

Right now the bind step of `RedeemHistoryActivity_ViewBinding` takes every id from `R.ViewIds`. That covers the toolbar's menu, add-new, notify, phone and setting images, the title text and the notification icon. It also covers the redeem history RecyclerView, the no-data text, the previous and next page images, the page container and page texts, the category name and category container, and the drop-down container. Some ids go through `findRequiredViewAsType`. Most of the ones that also have a click handler go through `findRequiredView` followed by `castView`, and each of those passes the id twice; the drop-down container goes through `findRequiredView` alone.

The problem is the `ViewIds` name itself. The resource compiler generates view ids into `R.id`. It is unclear what `ViewIds` is meant to be, and I don't expect it to exist in the generated R class. Every one of these lookups therefore probably fails to compile. The fix is to use `R.id` with the same id names. I leave the resource names, the description strings, the cast types and the listener wiring exactly as they are, because those already match the fields and the `redeemHistoryBtn` handler.

One alternative would be a small `ViewIds` holder class that forwards to `R.id`. That fixes nothing real. It adds a second table that has to stay in sync with the layouts, and it hides the ids from lint and from the IDE's navigation. A second alternative is dropping the generated bindings and writing `findViewById` calls in the activities, which is a far larger change for a naming problem. Using `R.id` directly is the smallest correct change.

A few points need care. In the `castView` calls the id has to match the one passed to `findRequiredView` just above it. Otherwise the error message would point at the wrong id even though the view is right, so I change both arguments together. `np_redeem_page_lin` and `np_redeem_page_drop_down_lin` are distinct ids, and the layout must contain both, because both lookups are required. `np_reward_list_category_rv` is cast to `RelativeLayout` despite its name. I leave that alone, since the fix is about how ids are referenced and not about view types. I also need to check that every id named here really exists in the redeem history layout. Once the references resolve, any id that is actually missing will show up as an IllegalStateException when the activity opens.

The same `R.ViewIds` pattern appears in the other binding classes too. `ProjectActivity_ViewBinding`, `NotificationActivity_ViewBinding` and `NewProjectActivity_ViewBinding` all use it for the shared toolbar ids and for their own screen ids, and there are probably more. I'll search the whole project for `ViewIds` and convert every occurrence, so the build doesn't stop at the next file. I also want to confirm nothing else, such as adapters or fragments, relies on that name.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test should launch the redeem history activity and assert that binding succeeds and that the fields, such as `redeem_history_rv`, `page_preview_img` and `np_reward_list_category_rv`, are non-null and have the expected types. It should also assert that clicking each bound view, including the drop-down container, reaches `redeemHistoryBtn`, and that unbinding clears the fields. The other converted activities need the same kind of smoke test.